The EFAResult doc comment today says only "Full breakdown of one EFA calculation." It does not say what efa, efr and efe mean, what units the hitzones, affinities and motion value use, or when the nullable fields are null. Readers of the result have to guess, or read the calculator, to interpret the numbers. The KDoc should explain these so the fields can be used without that.

EFAResult is a plain data class with fields like efa, efr, efe, weaponStateName, weaponStateLabel and sharpnessMode, and its one-line KDoc explains none of them. The calculator documents the formula: effective raw includes motion value ÷ 100, and effective element includes the move element multiplier. That means efr in the result is best read as effective raw per motion value point, efe as element before the move multiplier, and efa as efr × motionValue + efe × moveElementMultiplier. Without saying so, someone summing efr and efe would get the wrong thing.

I will keep this to documentation and point to EFACalculator for the derivation instead of repeating it. The comment needs to cover units: hitzones on the 0–100 scale, affinity in percent, and motionValue in points, defaulting to 100 with no move. It also needs the null cases: the weapon state fields are null when no state applies, and sharpnessMode is null for weapons without sharpness. EFABreakdown's doc is being extended in parallel. The new hand-computed tests already pin the numbers, so no new test is needed.